When a Hijri monthly reminder fires and the user dismisses its dialog, it is rescheduled with the new Gregorian day but with the old Gregorian month and year. Those then get stepped on by one calendar month. Hijri months do not line up with Gregorian ones, so the saved month and year are often wrong, and the alarm is armed on the wrong date. A Hijri reminder should be saved with the full Gregorian date (day, 0-based month and year) of its next Hijri occurrence. English reminders should keep moving on by one calendar month exactly as they do today.

Today saveReminders walks the cursor and, for Hijri rows, converts the next Hijri date to Gregorian through CalendarConverter.convertIslamicDate. It keeps only the first field of the result as the day. It passes the row's old `month` and `year` into database.updateHijriReminder, which adds a month, wrapping December to January, and skips months too short for the day. That works for English rows. For a Hijri row, the converted day paired with "old month plus one" can land in the wrong Gregorian month, because a Hijri month is shorter and drifts against the Gregorian calendar. The day-skip rules also use the Hijri-converted day against Gregorian month lengths, which makes no sense for these rows.

The fix is to use all of the converted string. In the round-trip branch and in the 29th fallback branch, and also for the other Hijri types, I split the converted date on "-". The day goes from index 0, the month from index 1 minus one (the database's month column is 0-based), and the year from index 2. updateHijriReminder then has to stop stepping on non-English rows, so its month increment and short-month skip move under a `type.equals("English")` guard. The other option was to keep passing the old month and let the database work out the next Gregorian month. That would still mean guessing at the Hijri-Gregorian offset, so I let the conversion decide. The Javadoc on saveReminders needs to say what each kind of row now carries.

Edge cases: the fallback to the 29th needs its own split, not the primary conversion's. Hijri year rollover comes from hijriDetailArray[2] as before. The test should insert a Hijri row and an English row, fire the Hijri one, and dismiss the dialog. It should then check that hijari_mm advanced, and that date, month and year match the converted next occurrence with the month 0-based. The armed alarm time should match that date.